In BindingTelActivity, the endpoints for changing a bound phone number and for requesting an SMS verification code are hard-coded path strings inside the activity. Other screens do the same with their own endpoints. All API paths should be defined in one place, so that renaming or relocating a service means one edit and no activity silently keeps a stale path.

Right now BindingTelActivity builds its update request with an inline format string, "utilApi/updateTel.api?phone=%s&type=%d&verifycode=%s", which it fills with strPhone, phoneType and verifyCode. It also passes the literal "utilApi/telVerifyCode.api" to HttpManager.get when requesting a code. The binding-name, message-detail, push-settings, bank-card and tryst screens have the same habit, so paths are scattered across the UI layer. I'll route this activity through the shared constants class, com.cc.meow.constant.GlobalURL, just as those other screens are being moved. I'm keeping the constants plain format templates rather than adding URL-builder helpers, because the call sites already use String.format and HttpManager.get takes a string. That way the request logic and the BaseSimpleHttp callbacks stay exactly as they are.

The main risk is placeholder order and type. PHONE_NUMBER_MODIFY_CHANGE_URL has to keep %s, %d, %s in the order phone, type, verifycode, or the format call will throw or build the wrong query. GET_PHONE_CODE_URL has to stay free of placeholders, since it is passed directly. A test should check that both constants produce the same strings the old literals did, given sample values.